When a long comment thread is opened and "load older comments" is tapped, the paging can end because the older page comes back short or every comment is now shown. In that case the "load older" row stays in the list, while the code moves the header and selection positions as if it were gone. The list should then read post, comments header, oldest comment. Separately, when loading older comments fails, the error handling should actually find and update that row.

In the success path of the older-comments load, once loadOlderPosition is valid and either items.size() < pageSize or count == numComments, the code only sets the row's extras to {true}. It then decrements selection, and probably other indexes below it, on the assumption that the row has been removed. The comment above that block says as much. So the adapter keeps a row that the index bookkeeping treats as gone, and what follows lands one position off. The fix is to remove the row through listAdapter.remove(listAdapter.getItem(loadOlderPosition)) so the adapter matches the index shift. Undoing the shift instead would leave a dead row at the end of the paging. I also rewrite the comment to match.

In the error path, findItemPosition(4, false, 1) seems not to locate the load-older row, so its extras never get reset after a failure. I plan to call it with true and 3, but I still need to check exactly what findItemPosition's second and third arguments mean. Tests should pin two things down. After a short older page, position 1 is the comments header and the oldest reply sits at position 2. With connections forced to fail, the load-older row should be handled as intended.